In the second splash screen, the public field that holds the shared preference store is named differently from the name the rest of the app probably uses when it reaches into this activity's preferences. That makes the activity awkward to work with alongside its helpers, such as the click and ad callback adapters. The field should be reachable as `CS`, with no change to what is stored or under which keys. The "refresh every six hours" check should also read more plainly. The cached list, the refresh timing and the offline fallback must behave exactly as they do now.

Right now `SplashActivity2` keeps a public `preferenceStore` field. It is set in `onCreate` from `PreferenceStore.getInstance(this)` and used in four places. The network callback writes the downloaded response under "splash1_json". `saveCurrentTime` stamps "time_of_get_app_splash". The expiry check reads that timestamp back, and `loadAppList` reads the cached JSON. The field is public, so code outside the activity can reach it. I want it exposed as `CS`, which is probably the name the surrounding helpers expect. Before settling on that, I still need to check every class that touches this activity, including `SplashClickListener` and `SplashCallbackAdapter`.

I am renaming the field instead of adding a second one or a getter. Two fields holding the same singleton would invite drift, and a getter would not help any code that already reads the field directly. So I rename the declaration and then update every access inside the class to the new name. That covers `onCreate`, the anonymous response handler that goes through `SplashActivity2.this`, the expiry check, `saveCurrentTime` and `loadAppList`. Any caller elsewhere that still uses the old name would stop compiling, so I have to look for those too.

In the expiry logic, the minutes value, `elapsedMilies`, is not used in the decision. A parse failure sets `elapsedTime` to 0. The data is refetched only when the hour count is negative or at least 6 and `isNetworkAvailable()` returns true; otherwise the cached list is loaded. I want to pull the hour count into a local variable named for what it means, so the condition reads as a statement about hours. The comparisons themselves stay exactly as they are. I am deliberately not moving the `isNetworkAvailable()` call or turning the bounds into constants. This is meant to be a no-behaviour change, and the inline comment already states the six-hour rule.

For a test, I would pin the branch choice for several hour counts. With a recent stamp, 5 hours should load the cache and 6 hours should refetch. A negative count, as after a clock change, should refetch. An unparsable or missing timestamp should fall back to the cache. Any value while offline should load the cache. The test should also confirm that the stored keys "splash1_json" and "time_of_get_app_splash" are unchanged, so existing installs keep their cached data.